The offline-package tasks call the version and file-path helpers (findMaxVersion, collectFilePaths, isSameVersion) as if they were extension functions. Those helpers are moving to a plain call form that takes the value as an argument, so FinderTask has to match for the project to keep building.

FinderTask uses the helpers in receiver style in two places. It picks the newest version with `offlineFile.list { ... }?.toList().findMaxVersion()` when no specifyVersion is set, and it gathers every path under the version folder with `versionFile.collectFilePaths(paths)`. The helpers are becoming ordinary functions that take the list or file as their first argument. AssetCopyTask and CleanTask are getting the same treatment for findMaxVersion and isSameVersion. So I'm rewriting both FinderTask calls in argument form and leaving the surrounding logic alone: the "0" no-version check, the search for the first path ending with finder.finder, ignoring case, and the `?: return false` fallback.

One edge case needs care. `list` can return null, so the argument to findMaxVersion is a nullable list. The plain function has to accept null and probably still return "0" for it, as the receiver version presumably did. collectFilePaths must keep filling the caller's set. A test should check that an empty or missing offline directory still makes the task return false, and that the highest version subfolder is still the one chosen.